The main screen crashes when the "today's hot news" ad block (item type 9) arrives with no items. It can also misbehave after the fragment is destroyed, because handler messages that are still pending run later. The screen should show an empty hot-news list without crashing, and nothing should run once the fragment is gone.

When the ad type is 9, the code assigns `ad.items` directly to `mNewsList` and then iterates it to build the list of news names. If the server omits `items`, the for-each loop throws a NullPointerException. Falling back to an empty `ArrayList<Item>` keeps the loop and any later uses of `mNewsList` valid, and the flipper just gets an empty list. I prefer that to wrapping the whole branch in a null check, because it also keeps `mNewsList` non-null for other code that reads it, which still needs a look.

Second, `onDestroy` only unregisters from EventBus. `mHandler`, probably driving the hot-news scroller or a banner loop, can keep delivering messages into a dead fragment. Calling `removeCallbacksAndMessages(null)` with a null guard clears everything pending. Tests should cover a type-9 ad with null items not crashing, and that no handler callbacks fire after destroy.